The launch screen breaks when the device is rotated or the app is backgrounded at the wrong moment. If the screen rotates during the two-second splash, the recreated screen never moves on and stays on the splash. If the user leaves the app during the splash, the login form may fail to appear, or the app may crash when the delayed step fires. Rotating while the login form is showing brings the form back, but the settings button disappears and the logo drops back to its splash position. The launch screen should always end up in a usable state, with the login form, settings button and raised logo, whatever rotations or backgrounding happen along the way.

Today `onCreate` reads the two stored tokens and schedules the next step through `TimeMachine.sendMessageToTheFuture`, either `navigateToScanner` or `navigateToLogin`. It does this only when `savedInstanceState == null`. The delayed runnable checks only `!isFinishing()`. During a configuration change the old activity is destroyed but not finishing, so its runnable still runs `navigateToLogin` on a dead activity. The recreated activity has a saved state, so it schedules nothing and stays on the splash. Separately, `navigateToLogin` uses `commit()`. If the delay ends after the activity is stopped and its state is saved, that commit throws.

`savedInstanceState` is the wrong thing to test. A saved bundle does not mean the login form exists. What matters is whether a fragment already sits in `R.id.login_container`, so I'll make that the condition. Cancelling the pending runnable in `onDestroy` and keeping the bundle check would not fix the recreated activity, because it would still never schedule anything. With the fragment check, an activity recreated mid-splash starts a fresh delay of its own. I'll add `!isDestroyed()` to both runnables so the old activity's step does nothing. `isDestroyed` needs API 17, so the min SDK still needs a look. I'll switch to `commitAllowingStateLoss()` so the form is still added when the splash ends in the background. If that state is then lost because the process is killed, the container is empty on the next creation and the splash simply runs again, which is acceptable.

When the fragment is already there, the restored views are back in their layout defaults. So I'll set `ibSettings` visible and call `moveViewToTop(ivLogo)`. That method relies on measured heights, which are 0 before the first layout pass, so I'll post it on `ivLogo` rather than call it directly. The comment in `moveViewToTop` that says it is reached only from the delayed step will then be wrong, so it needs updating.

A Robolectric test should cover three cases. First, recreate after 1 second of the splash, then after 2 more seconds a `LoginFragment` is in the container. Second, recreate over the login form: the fragment is still there, `settings_button` is visible, and `logo` has an animation. Third, pause, stop and save state during the splash: after 2 seconds the form is added without throwing.